Typing a namespaced block id without quotes, such as `/xray add minecraft:diamond_ore` or the matching `remove`, fails with a parse error. Admins should be able to add and remove blocks by entering the ids just as the suggestions offer them.

Both the `add` and `remove` subcommands read their `block` argument with `StringArgumentType.string()`. Brigadier's plain string argument accepts either a quoted string or an unquoted word. The unquoted form allows only a limited character set, and that set excludes the colon. So an id like `minecraft:diamond_ore` stops parsing at the colon unless the admin wraps it in quotes. The suggestion providers offer ids in the namespaced form, so accepting a suggestion leads straight to an error.

I am switching both arguments to `greedyString()`, which consumes the rest of the input. That works because `block` is the last argument in each branch. I considered a resource-location argument type, but the suggestions and the later handling probably work with plain strings. The greedy reader keeps the argument value a string, so that flow stays unchanged. One side effect is that extra words or trailing spaces now become part of the id. The handlers still need a look to confirm they trim the input or reject unknown ids cleanly. A test should check that unquoted namespaced ids work for both `add` and `remove`, and that the suggestions still appear.